The base activity's header hook is being renamed from initNavigationBar to initHead. Every activity that overrides it, EditMailingAddressActivity included, has to follow so its title bar is still built and it still compiles. Comments that mention the hook by name should be updated too.

EditMailingAddressActivity builds its title bar in an override of initNavigationBar. It uses DefaultNavigationBar.Builder with the title "编辑邮寄地址" and keeps the result in navigationBar. When a prefilled address arrives, it later sets the title to "修改邮寄地址", and a comment there says that with no list the title stays as set in initNavigationBar. The base hook is now called initHead, so this override would no longer override anything. The file would then not compile at all, because Kotlin rejects an override modifier on a function that overrides nothing.

I am renaming the override to initHead and changing the comment to match. I am not changing the builder call or the title logic. Many other activities get the same rename, including ones that call super, and those must call super.initHead() too. I still need to check the remaining subclasses for any override or call of the old name. A test should confirm that the page opens with "编辑邮寄地址" and that a returned address switches it to "修改邮寄地址".